Fragments report events to their hosts through callbacks that have different names in different places: onFragmentEvent, onFragmentAction, onMenuItemSelected. One fragment can't count on its host exposing a consistent method. Make this single callback uniform across every fragment host, so callers and implementers agree on one contract.

Right now NewsDetailMainActivity implements FragmentListener by overriding onFragmentEvent(int, Bundle). It handles event 700, the pager page change, and reads "position" from the bundle. NewsDetailMainActivity sets the fragment's listener field before the commit, and NewsDetailMainFragment calls onFragmentEvent(700, data). Elsewhere the same kind of callback is called onFragmentAction or onMenuItemSelected. One host even assigns a DialogMenu field called menuListener, so the fragment-to-host contract has split apart. I'm settling the interface on one method, onFragmentResult(int requestCode, Bundle data), defined once in the listener package. Keeping several aliases would just hide the drift.

In this activity the handling stays the same: event 700, same bundle keys, still final. Only the override's name changes, plus the comment saying page changes reach that method. Every other implementer and caller has to be renamed with it. Any host I miss will fail to compile, which is the check I want. Beyond compiling, a test should confirm that a pager page change still reaches the activity with the correct position.